Saving a sight-reading preset through SavePresetCommand currently needs the whole app component, just to write a single preset row. The command should store the preset from only its context and the database. That way it no longer depends on the dependency graph or on the built-in presets.

Right now SavePresetCommand.initialize calls runBlocking and asks AppComponentFactory.instance for a component built from the context. It then calls presetRepository().savePreset(preset). The repository is about to take a provider of built-in presets alongside the database, and that provider (StaffFactory) is wired in AppComponentImpl. Building the whole component just to write one stave_exercise row drags that wiring into a parcelable command, and saving never needs the built-in list. The repository's save logic moves to a companion function that takes the database explicitly. So the command can call SightReadingPresetRepository.savePreset with PerfectEarDatabase.getInstance(context) and drop the app.di2 import.

The save behaviour itself stays as it is. A preset with no id is placed after the existing ones using getAnswerCount, or at 0 if that is null. A preset with an id keeps the order of the stored row it replaces. The instance savePreset delegates to the companion, so callers that go through the component see the same result. A test should check that the command inserts a new preset at the next order and keeps the order when it replaces one.